The shopping cart misbehaves in edit (delete) mode after a quantity change. When the cart reloads, only the plain goods come back unselected. Combination and single-promotion rows keep whatever check state the server sent, so they can end up deleted without the user picking them, and the cart's overall all-checked state can disagree with the unticked checkboxes. Tapping the settlement button before the cart has loaded can crash the screen. The order-news header also stays hidden after it has been emptied once, even when promotions come back. Edit mode should start each reload with nothing selected, and the screen should not fail in these cases.

When request 182 (add or subtract) returns, the handler replaces soppingCart with the server's cart. In is_compile mode it sets every entry in getShopcart_goods_list to UNCHECK and clears cbTop and cbAllChecked. The comment says outright that combination (getZh_shopcart_list) and single-promotion (getDp_shopcart_list) rows keep the server's check flags. That is the bug. The delete path in Click_tv_settlement builds one shared id list from combination and promotion rows, so leftover CHECKED flags quietly end up in the delete request. The cart's is_all_check field is also left as the server sent it, even though both checkboxes are cleared. Anything that later reads that field would disagree with the UI.

I'll put two loops next to the existing one that set check_status to UNCHECK on the zh and dp lists. I'll also call setIs_all_check("N") in the same is_compile block that clears the checkboxes, so the model and the widgets agree. I'm keeping the reset on the client, scoped to edit mode, and not asking for a server change. That way normal (non-edit) mode still trusts the server's selection. I'm assuming the zh and dp lists are never null, the same assumption the goods loop already makes. That probably still needs a check against the response mapping.

Separately, Click_tv_settlement can run before the first cart response has filled soppingCart, so it should return early when soppingCart is null. In the order-news branch, ll_ordernews is set to GONE when promotionBeanlist is empty but never set back to VISIBLE, so I'll set it visible in the non-empty branch.

Tests should cover these cases. After a 182 response in edit mode, all three lists are UNCHECK and is_all_check is "N". A settlement tap with no cart loaded does nothing. The header reappears when promotions come back.